The app's network-availability check is inconsistent across screens. Most activities gate their requests on one helper's "is network available" check, but the re-notice screen uses a different "is connected" call. Two checks for the same question can drift apart and behave differently. I want every screen, the re-notice screen included, to use one shared, consistently named network-availability helper. That way "are we online" means the same thing everywhere.

Right now ReNoticeActivity imports the NetworkUtil class and calls NetworkUtil.isConnected(activityContext) in three places: onCodeInput, the save_button branch of the click handler, and onActivityResult after a scan. Activities such as CompletingInfoActivity, CardHolderActivity, SupplierContactActivity, InvoiceSearchActivity and the collect and notice list screens call NetworkUtil.isNetworkAvailable instead. So the same gate, "only fire the request when online", goes through two differently named methods. I still need to check whether isConnected and isNetworkAvailable have exactly the same logic. If they differ, the re-notice screen's behaviour could shift slightly when I align it, for example on a network that is attached but not usable.

I'm standardising on a single NetworkUtils class with isNetworkAvailable as the one entry point, and pointing every caller at it. I don't want to keep NetworkUtil and just swap the re-notice method name, because the plural Utils naming matches neighbours like TaxCodeUtils and DialogUtils. It also lets the old class probably be retired once no caller is left. This touches many activities beyond the ones I've listed, so I'll search the project for any remaining NetworkUtil references before removing the old class. Each call site keeps its existing branch structure; only the check itself changes. A test should pin down, for each gated action, that the request goes out when the helper reports a network and is skipped when it doesn't.